Event posting across the app goes through `BusProvider.post2`, a second, oddly named method next to the plain `post`. Banner click handlers, API tasks, dialogs and list items all use it. This makes the event-bus API confusing and inconsistent. Every caller should publish events through the single ordinary `post` method, with the same events and payloads as now, so there is one clear way to post.

In the banner adapter, every banner click handler builds an `Events.IndexedLabel`. It takes a 1-based index, computed as the pager's current item modulo `items.size()` plus one, together with a link URL, and hands it to `BusProvider.post2`. The same pattern appears in `BannerCarouselAdapter`, `SyncTask`, `BaseApiTask`, the login and token requests, the playlist, track and keyword items, and two dialogs. The name `post2` says nothing about how it differs from `post`. I'm treating it as a redundant alias and switching every call site to `post`, rather than renaming `post2` or keeping both. Keeping both would leave callers guessing which one to use.

The index arithmetic and the choice of link stay exactly as they are. The third handler in this file still labels with the modulo of the current page, `j`, but takes the URL from `banners.get(i)`. I'm not touching that here. Before `post2` can be retired I still need to check that `post` delivers the same way, for example on the same thread and to the same subscribers. I also need to check for any other remaining callers. A test should pin down that a banner click posts an `IndexedLabel` with the expected index and URL through `post`, and that subscribers still receive it.